The operation fragment tests, such as the invoice query, gas, water, QR and recharge payment tests, each build on a screen helper of their own. They should share the helpers the bank screens already use. That removes two overlapping test toolkits and lets every screen test launch and confirm the same way.

Today these fragment tests statically import everything from cu.fenmemex.cubacel.tr.tm.common.OperationScreens. They start the activity with start() and accept the confirmation dialog with confirm(). The bank-side helper in cu.fenmemex.cubacel.activation.BankScreens probably offers the same primitives (card, screen, choose, type, click, dialled, assertDialled, dialog, month, date), but under launchTall() and confirmDialog(). I want one helper. The other choice would be to add aliases so both names work, but that keeps two vocabularies alive, so I switch the tests over.

The switch is mostly mechanical. Every start() becomes launchTall(), including the second launch inside the refusal tests. Every confirm() becomes confirmDialog(). Nothing else moves: the dialled codes, the stored Tipo_Factura values and the assertNull(dialog()) checks stay as they are. I still need to check that BankScreens really supplies month, date and any per-test open overloads. I also need to check that its tall launch doesn't change which card or form is reachable. Once no test imports OperationScreens, it can probably be deleted. The existing assertions are what pin the behaviour down.